The `toPaddingValues` helper, which turns a `P0.c_2` insets value into a padding type, currently returns `G_2`, an unclear opaque type. Callers need the fixed-integer insets type from the compose foundation layout package instead. That keeps the four sides as whole integers in a proper layout type they can pass on.

Today `toPaddingValues` takes a `P0.c_2` and builds a `G_2` from its fields `a`, `b`, `c` and `d` in that order. Its doc comment says the same. The name promises a layout padding value, but `G_2` is an unclear type, so callers get something that does not fit the compose foundation layout API. The file already imports `PaddingValues`, but I want the integer-backed `FixedIntInsets` from `androidx.compose.foundation.layout`. The four fields are probably integers, and wrapping them as `PaddingValues` would turn them into dp values, which is a different meaning.

So I import `FixedIntInsets`, change the return type and the constructor call, and update the doc comment. The field order stays as it is. Callers that expect `G_2` will need a look and probably an update along with this. A test should build a `P0.c_2` with four different values and check that each lands in the matching position of the result.